The base drama detail screen has renamed its lifecycle hooks, shared fields, helper calls and the drama listener type, and the CSJ detail page has not followed. Its overrides and calls still use the old names. That means the page either fails to build or its steps are never invoked: player setup, unlock list, ad init, drama reload and the history record. It also still points at the old layout name and the old history id setter. The CSJ page should work against the renamed base class with the same behaviour it has today: loading, error handling, episode switching, unlocking and history.

This CSJ page extends DramaDetailActivity4 and fills in its steps by overriding them. Today those overrides are initDetailFragment, setCurrentIndex, onDramaIdChanged, updateUnlockList, initAdSdk and updateShareInfo. The page also calls helpers such as showDramaError, showErrorMessage, showDramaContent, getCurrentIndex, onPageTitleChanged, showUnlockDialog, recordPlay, reportPlayback and trackPlayStart. It writes base fields currentIndex, lastPlayIndex, pageChanging, freeSet and lockCount. Its SDK listener is built from dramalistener.DramaDetailListener, and it inflates activity_drama_detail_4_csj.

The base class and the sibling pages now use another vocabulary. The KS page overrides initBlockState, initAd and initPlayer, and reads freeVideoCount and lockVideoCount. The CDP page reads selectedIndex and calls hideBlock. The base class adds bridge methods that forward to finishWithError, loadDramas, getNextIndex, hideBlock, reportPlayed, reportPlay and loadAll. Every override here carries @Override, so the old names no longer build. Even without the annotation, the base flow calls the new names, so the old overrides would sit unused. The layout reference and DramaHistory.setId also have to follow their renames, to activity_drama_detail_a_csj and setDramaId.

I could lean on the base's bridge methods, but they only help callers, not overrides. A step the base invokes as initPlayer or initBlockState has to be overridden under that name. The bridges are also named for the other pages' habits and do not cover what this page needs. So I rename the overrides to the base's names: initPlayer, onDramaSetChanged, resetState, initBlockState, initAd and initSelection. The calls move straight to the new helpers: finishWithError, finishWithErrorDetail, loadDramas, getNextIndex, updateSelectionTitle, showUnlock, hideBlock, reportPlayed, reportPlay and saveHistory. The fields become selectedIndex, savedIndex, statsSent, freeVideoCount and lockVideoCount, and episodeList becomes selectionView. The listener comes from app.drama.DramaListener. The comments that name these steps get updated so they match the new names.

Each rename has to keep the logic around it intact. The page change callback still subtracts 1 from the SDK's "index", so SDK index 3 still becomes 2. The unlock path still takes a 0-based targetIndex, stores it in savedIndex, and calls onDramaRewardArrived only on success. In initPlayer, drama.index still has to be set before buildDetailParams, and that value now comes from getNextIndex, which the base describes as the 1-based episode to open at. The drama switch still reloads through resetState only when the id is positive, and the overridden resetState still calls super before requestDrama2. The onDramaSetChanged override still reaches into widget, so it is still only valid once initPlayer has made the widget.

On the error side, a zero id, an empty drama list, a missing fragment and an SDK that fails to start should all end in finishWithError. Request and init failures that carry a message go to finishWithErrorDetail. The existing check that skips errors once the activity is finishing stays as it is. The history record still gets its id only when first created, now through setDramaId.

A test should cover the index mapping both ways: a page change with index n gives selectedIndex n−1, and a successful unlock stores savedIndex. It should check that each failure path closes the page, and that a switch with a positive drama_id triggers a fresh request while a null map does not. Other subclasses, and any other code calling the old base names or the old layout, probably need the same pass.